Several PlayerScreensKt composables carry names that don't match what they draw. In TextButtonContent the surface helper and the watched-state preview helper are misnamed. They should be renamed so their names describe the blocked-feed and blocking preview views they render, which makes call sites readable and easier to maintain.

TextButtonContent has two rendering branches. The first, guarded by compRef.O on the changed flags, calls drawBackgroundSurface with the owner and the inverse of hidden. The second calls drawPreviewCard with isWatched and the flags shifted left three places and masked to 112. Otherwise each branch skips through compRef.R(). The helper names read like generic UI pieces, but the helpers actually render blocked-feed content. That mismatch runs through PlayerScreensKt, so the same pass also renames helpers like drawDetailPanel, optionItem and drawSelectableChip at their call sites in other classes.

I am only changing the names called here. The arguments stay the same: the inverted hidden flag, the 0 and shifted-mask flag values, and the compRef.O guards. Behaviour should not move. The PlayerScreensKt definitions have to be renamed to match, and I still need to check for other callers of the old names. One thing to fix along the way is the comment that mentions drawPreviewCard's second parameter, which should follow the rename. A test should confirm the composition output is unchanged, and in particular that hidden true still draws the surface with false.